The compilation strip above the profile note list is still built on the old `CompilationBean` entity. Other parts of the app (the note filter model, the list binder, the impression tracker) now share the compilation model in the `app.base.matrix.profile.entities` package. The item binder should move onto that same model, so the strip keeps rendering, opening links and tracking taps the same way as before.

Today `CompilationItemBinder` imports `com.lorvodex.matrix.profile.entities.CompilationBean`. The other consumers of compilation data are moving to the shared `CompilationItem`. That class has the fields this binder reads: `id`, `name`, `link`, `trackId` and `userId`. If I import `CompilationItem` under the alias `CompilationBean`, the generic type `BaseItemBinder<CompilationBean, KotlinViewHolder>` and the rest of the body can stay as they are. The same aliasing is used in the list binder and the impression tracker. A full rename would touch far more lines and add nothing. While I'm here, `ProfileRouter` and `ProfileTracker` are reached through `INSTANCE`. That follows the explicit-`INSTANCE` style other callers use for `ColorUtils`. It probably means both are singleton objects whose instance is needed explicitly, which still needs a look.

Behaviour has to stay the same. Every tap opens `link` first. When `trackId` equals `CREATE_COLLECTION_ID`, the tap calls `trackTabClick`. Any other tap calls `trackPortfolioClick` with `adapterPosition` read at click time, which can be -1 once the item has left the adapter. A test should bind both a create entry and a real compilation, tap each, and check the deep link and the tracking call for each.